The like data object still lives under the old `com.cmcm.dynamic` presenter package, while feeds and comments now sit under `com.app.dynamic`. Likes should come from the same package as their siblings, and its avatar and nickname fields should follow a consistent naming. Callers across the app need updating so everything still compiles and likes keep showing the current user.

Today MyAttributeFragment imports LikeBO from `com.cmcm.dynamic.presenter.bo`, right next to FeedBO from `com.app.dynamic.presenter.bo`. When the user likes something and isn't already in the list, it builds a LikeBO from the account's uid, userTag and face and puts it at the front of `likes`. The class is moving into the `com.app` package, and its fields are being renamed. Judging by VideoFollowFra, `avatar` becomes `avatarUrl`, and `nickName` becomes `nickname`.

I could leave a deprecated alias behind in the old package, but that keeps two names for one thing alive. So I'm changing every import and field access directly: this fragment, VideoFollowFra, the view that imports LikePresenter, and probably other callers, which the compiler will point out. Here only the `face` assignment changes; `uid` and `userTag` probably keep their names, but I should confirm that on the moved class. A test should check that a new like carries the account's face in `avatarUrl` and lands at index 0 when the user is not already in the list.